The generated Dagger factory classes spell out fully qualified type names such as net.syvodor.snap.blob.BlobManager in constructor, create, provideInstance and proxyProvide signatures, while sibling types like SapManager use simple names. This inconsistency makes the factories noisy and harder to read and review. The factory signatures should refer to these types by their simple names, with no change in behaviour.

In MRZScannerFactory the BlobManager type is fully qualified as net.syvodor.snap.blob.BlobManager in four places: the constructor, create, provideInstance and proxyProvide. SapManager sits next to it and already appears by simple name, so the qualification adds clutter and nothing else. The same pattern shows up in FilterPredictorFactory and HealthInsuranceCardScannerFactory. OcrComposerFactory also has it for SimpleComposer and for its blobManagerProvider field, and PageComposerFactory has it for PageStoreStrategy. I'm switching all of these to simple names so the factories read the same way. I'm leaving the call order alone: sapManagerProvider.get() still runs before blobManagerProvider.get(). I'm also keeping the Preconditions.checkNotNull wrapping around the module call and the logic in general.

The thing to check is imports. The simple name only resolves if the file imports net.syvodor.snap.blob.BlobManager. The alternative is that the factory already sits in that package, but I doubt it. If the full name was there to avoid a clash with another BlobManager, dropping it would silently bind the wrong type, so I need to look at each file's import block and make sure no conflicting BlobManager, SimpleComposer or PageStoreStrategy is imported. Since this is only a signature cleanup, compilation is the main check. A factory test that builds MRZScanner through create and get should keep passing unchanged.